DriveHelper is a process-wide singleton, but it keeps a strong reference to whatever Context it is first given. When that is an Activity, the Activity can never be garbage-collected after it is destroyed, so its whole view hierarchy stays in memory for as long as the helper lives. I want the helper to stop pinning the caller's context. It should still use the caller's Activity for the login prompt and activity results while that Activity is alive, and fall back to something long-lived afterward, so Drive access and preferences keep working.

Today the constructor stores the passed context in mContext and uses it for everything. That includes the files directory for the dex, the default SharedPreferences, the context handed to the reflected getDrive call, the instanceof Activity check in init that decides whether to prompt, and the Activity argument to logIn and onActivityResult. Because instance is a static volatile field, the singleton outlives any Activity it was built with. Holding that Activity strongly is the leak.

I can't simply swap in getApplicationContext() everywhere. The login flow needs a real Activity: init only calls logIn when the context is an Activity, and logIn and onActivityResult pass it as an Activity parameter. So I'll keep two references. mContext becomes context.getApplicationContext(), which is always safe to hold and serves the dex file location and SharedPreferences. A new WeakReference holds the caller's original context. getContext() returns the weakly held context if it is still alive and otherwise falls back to mContext. Every place that needs the caller's context goes through getContext() instead of reading the field directly: getDrive, the prompt check in init, logIn, and onActivityResult. I'll also reword the comment in logIn so it no longer names mContext.

Edge cases: once the Activity is collected, getContext() yields the application context. Then init's instanceof check is false and no prompt happens, which matches the existing non-Activity behaviour. A direct logIn or onActivityResult call would then fail inside invoke and only be printed, as it does today with a non-Activity. If the caller already passes an Application, both references point to the same object. Resolving the dex path and preferences through the application context should give the same files directory and default preferences as before, since those are per-package.

A test should check three things. First, after the Activity used to create the helper is released and a GC runs, the helper no longer keeps it reachable. Second, while the Activity is alive, getContext() returns that Activity. Third, after it is gone, getContext() returns the application context rather than null.